The `invoke` method in `CallbackAdapter` is hard to read. Its parameter is called `limit`, and every branch has locals named `arg0` and `className` that tell the reader nothing about what they hold: a string, a camera error, a map entry, a throwable, a collection or a store. Please give these clear names so the four dispatch cases can be reviewed and maintained. Behavior must not change.

`invoke` switches on `kind`. Case 0 passes a String to a `(String) -> Unit` target. Case 1 passes a `CameraError` to a `(CameraError) -> Unit` target. Case 2 treats the value as a map entry whose value is a `View` and checks whether `target`, a collection, contains that view's transition name. The default case records a non-null throwable as `FinalState` in the store's cache, then closes the connection only if it was initialized. Every branch calls its input `limit`, its cast input `arg0` and its cast target `className`. Those names are misleading, and "className" for a lambda or a store is actively confusing. The same kind of renaming is going on elsewhere, for example `resultOk` becomes `resultCode` and `listener` becomes `mediaHelper`.

I'll rename the parameter to `value`. In the two lambda cases, a temporary local adds nothing, so I'll cast and invoke inline. Case 2 gets `entry`, `transitionNames` and `view`, and the default case gets `throwable` and `store`. I'm keeping the existing comments, because they record intent worth preserving: a null throwable skips the final state, and the `isInitialized` check avoids creating a connection that was never opened. The casts, return values and order of operations must stay identical. A test should pin down each `kind`: case 2's true and false results, and in the default case that a null throwable skips `tryUpdate` while an uninitialized connection is never forced open.